The React Native device panel presenter (V2) no longer fits the rest of the code it depends on. The device SDK's OTA entry point, the manager that holds trial ("taste") devices, and the panel view's callback methods have all been renamed or replaced, so this presenter no longer builds. The panel must keep working exactly as before: auto-upgrade checks and toggling, device info for both trial and real devices, key-value events, DP reports for the device and its sub-devices, and device-info refreshes. Until it builds, the panel cannot ship.

Today the presenter keeps a lazily created OTA handle in the public field `tuyaOta`, typed as the SDK's `ITuyaOta`. `getTuyaOta` creates it only when the field is still null and `ITuyaDevicePlugin` is available. It looks the device up in the cache and asks `ITuyaOtaPlugin` for an instance. A Zigbee sub-device uses the mesh id, device id and node id. Any other device uses the device id alone. It returns null when the plugin or the cached device is missing. `checkAutoUpgradeState` and `changeAutoUpgradeSwitch` both go through this getter. When it returns null, the first falls back to `initPanelHelper()` and the second just returns. The rest of the class forwards SDK events to `mView`, and `getDevInfo` picks the device bean from `TasteDeviceManager` when `mIsTasteDevice` is set.

The problem is drift in the code this class depends on. The SDK now exposes the OTA capability as `ITuyaOTAService`, and the plugin's factory is `newOTAServiceInstance`, with the same two overloads. Trial devices now come from `VirtualDeviceManager`. The panel view's callbacks now have event-style names: `onKeyValueEvent`, `onDpsChanged`, `onSubDevDpsChanged` and `onDeviceInfoUpdate`. Because every one of these call sites breaks, the fix is a straight rename and not a change in behaviour. The related presenter code that builds device maps is being reshaped in the same effort, which fits a coordinated rename across the panel layer.

I could wrap the new service in something shaped like the old `ITuyaOta` and leave this class alone. But the field and getter are public, and the old type is being retired, so an adapter would only keep a dead name alive. I'll retype the field, the getter's return type and both local variables to `ITuyaOTAService`. I'll keep the field name `tuyaOta` and the method name `getTuyaOta` so that callers outside this class are not disturbed. The lazy caching, the null checks and the Zigbee branch stay as they are. Only the factory method name changes, and it still receives the same arguments in the same order.

Edge cases are the same as before, and the point is not to lose them. A missing plugin or device still gives null, and `checkAutoUpgradeState` still loads the panel in that case. Once created, the handle is still reused for later calls. A Zigbee sub-device must still get the mesh-and-node overload. In the DP report listener, the split between the device's own DPs and a sub-device's DPs stays the same. Only the view method names differ, and `onDpsReport` still goes first with the DP string, time and source.

Other things need a look. The methods called on `ota` inside the two auto-upgrade methods have to exist with the same meaning on `ITuyaOTAService`. Those bodies don't change here, so I need to confirm the new interface still offers the auto-upgrade query and switch calls with matching callbacks. Every view implementation behind `mView` has to implement the renamed callbacks. Any other code that reads the public `tuyaOta` field will see the new type.

Tests should pin down a few things. `getTuyaOta` must call `newOTAServiceInstance` with mesh id, device id and node id for a Zigbee sub-device, and with only the device id otherwise. It must return null when the plugin or the cached device is absent, and it must reuse the cached instance on a second call. `getDevInfo` must read from `VirtualDeviceManager` for a trial device and from `DeviceManager` otherwise. Each listener event must reach the matching renamed view method with its arguments unchanged.